The adapters use local variable names that do not say what they hold and do not follow Java naming conventions. Examples are a snake_case `switch_button` in the settings adapter and names like `ei`, `yvalues1` and `layout1` elsewhere. The names should say what each value is and use camelCase, with no change in behaviour, so the code is easier to read and maintain.

In the settings adapter's row view code, the `SwitchButton` found by `R.id.switch_button` is held in a local named `switch_button`. That is snake_case, copied from the resource id, and every other local in the method is camelCase. The variable is used only inside that branch: `setChecked` with the stored dark-theme preference, `setVisibility(View.VISIBLE)`, and attaching the `OnCheckedChangeListener` that saves the preference. I'm renaming it to `switchButton`. The resource id itself stays as it is, because the layout XML refers to it and renaming the id would mean touching layouts for no gain.

This is a pure rename. The order stays the same: the switch is set from the preference before the listener is attached, so setting the initial value still neither saves nor posts an event. The other adapters get the same treatment in this pass, such as `entryItem`, `imgLogo`, `expectedValues` and `actualValues`, and `layout` and `pageBalance`. No new test is needed. A manual check that toggling the dark-theme switch still saves the preference would confirm nothing changed.